The shared popup helper is a process-wide singleton, and it keeps holding the activity it was last given, along with that activity's views and the showing/dismiss listeners, after that activity has been destroyed. This leaks the whole activity and its view tree. It can also leave a popup attached to a dead window or fire stale callbacks into screens that no longer exist. When the activity a popup was set up with is destroyed, the helper should dismiss any open popup and let go of everything tied to that activity. The class comment should say so.

Right now `addView` stores the activity in `mActivity` and the anchor view in `viewId` on the static `basePopWindow` instance. Over time the same instance also holds `window`, `dropDownView`, `parentView`, `fillView` and the `OnPopWindowShowing`/`OnPopWindowDismiss` listeners. Nothing ever clears these. Once a screen finishes, the singleton still pins that activity and its views until some later caller overwrites them, and that may never happen. The class comment only promises that settings carry over until set again, which is exactly the leak.

The singleton has no hook into the activity's lifecycle, so it has no signal for when to clean up. Asking every caller to call a release method from `onDestroy` would be easy to forget. Instead I will register an `Application.ActivityLifecycleCallbacks` through `activity.getApplication()` the first time `addView` runs. The singleton already lives as long as the process, and registering with the application object does not itself hold any activity. I register only once, guarded by a null check on a new `lifecycleCallbacks` field. Later `addView` calls just swap `mActivity`. In `onActivityDestroyed` I act only when the destroyed activity is the current `mActivity`. Without that check, destroying an older screen would wipe state a newer screen is using. On a match I dismiss the window if there is one, then null out the window, activity, views and both listeners. Because the `addView` parameter `viewId` shadows the field inside the anonymous class, that field is referenced through `BasePopWindow.this`.

Offset and `outsideTouchable` settings are not tied to an activity, so they stay. A test should check three things. A popup shown from activity A is dismissed and its references cleared when A is destroyed. Destroying A after `addView` has moved on to B leaves B's state alone. Repeated `addView` calls register the callbacks only once.